Once a call has ended, starting a new call to the same person from the CALLS tab does not work properly. The app keeps treating the finished call as still on and the other person as still in it, so the call picker does not offer them as a normal choice. After Ann hangs up a call with Bob, the CALLS tab's Call → Audio call picker should list Bob as free to choose. Choosing him and pressing Call should start a new call that rings him. During a call that is still on, the invite screen must keep listing who is in it.

When a call ends, `CallApplicationService` runs its reset path. It cancels and clears the repository's calling timers, nulls `callData`, posts null to `ringState` and resets the RTC service. Beyond its calling timers, it does nothing to `CallRepository` itself. The repository's `callId` stays set, `_joinedState` keeps its last value and `_participantsState` still holds the finished call's participant list. Anything that reads those states afterwards sees a call that is over as if it were still on. The CALLS tab's call picker (`CallInviteActivity`) is probably one such reader, since it marks people who are in the current call. So Bob keeps looking like a participant after Ann has hung up, and she cannot simply pick him again.

The cleanest fix is to have the repository own the idea that "the call has ended". I'll add a `clearCall()` that sets `callId` to null, posts false to the joined state and posts an empty participant list, and call it from the service's reset right after `callData` is nulled. I'm not going to teach the picker to ignore participants by looking at call status. That would spread knowledge of call lifecycle into every screen that reads participants, while the repository is already the single source those screens observe. I use `postValue` rather than `.value` because the reset comment says this path can run off the main thread. The repository's other setters must run on the main thread.

One edge needs a look. Because the clearing is posted, the empty list arrives later on the main thread. If a new call set participants synchronously before that posted update ran, the stale empty list could overwrite it. In the normal flow the user has to open the picker and tap through it first, so the post should land well before then. Still, I want to check whether anything starts a call immediately inside a reset.

The test gets an extended scenario in the Bob's-screen flow. After Ann's hang-up completes the call on the server, I open `HomeActivity` on `HomePage.CALLS`. From there I open the picker through the CALLS tab's Call → Audio call button, using `callsTabCallButton`. The test waits for a clickable "Bob Nurse" node, taps it, and waits until the upper-cased Call button is no longer `Disabled`. It taps that, then opens the new call screen. It then asserts that the server has a second call for Bob, distinct from the first, where Bob's participant status is "calling". It also asserts that the new screen shows the calling status text. Together these pin down that the picker no longer counts Bob as busy and that the fresh call really goes out.

The fix must not erase participants while a call is still on. So in the answered-call test I also open the invite picker from the `CallInviteActivity` intent the call screen starts. I assert that it shows the invited-participants text with 1 of 50, i.e. Bob listed as in the call. For the picker to know Bob at all, Ann needs him as a contact: the test adds `bob.id` to her contacts and starts `HomeActivity` first, which brings her contacts to the phone.

With the extra picker activity in that test, the later camera-permission dialog check is timing-sensitive. Rather than reading the dialog as soon as its fragment exists, I'll wait until its positive button is laid out before asserting on the message text. That keeps the existing assertion stable without changing what it checks.